The JSON-parsing constructors in the result classes, such as OptionListResult, UpdateInfo and NoticeResult, use an awkward local variable name, localJSONObject. I'd like one short, readable name used the same way everywhere, so the parsing code is easier to read and keep consistent. Parsing behaviour must stay exactly the same.

The OptionListResult constructor parses the json string into a JSONObject held in localJSONObject. From it, it builds the ActionResult from "StatusInfo" with getJSONObject. It walks the optional "options" array into OptionItem entries, builds an ActionItem only when "action" is present, and reads "pageUrl" and "notice" with optString. The name localJSONObject is verbose, and it is unclear why it was chosen. UpdateInfo and NoticeResult repeat the same pattern, so I'm renaming the variable to object in each of them instead of picking a different name per class.

This is purely a rename. Every call keeps its key and its accessor. getJSONObject stays on "StatusInfo" and "action", and optString/optJSONArray/optInt stay on everything else. The null check on array and the has("action") guard are unchanged, so missing keys behave as before. Other similar parsers probably need the same rename and are worth a look. An existing parsing test, if there is one, should still pass unchanged, including on input that lacks "options" or "action".